The outgoing video call screen has several local names that don't say what they hold, and this makes its permission and bandwidth code harder to follow than it should be. The list of missing runtime permissions is named as if it were only about audio, although it also collects the camera permission. The permission result is a bare "flag". The received-bandwidth step stores its result in a throwaway temporary. The names should describe what the values mean, and the call screen's behaviour must stay exactly the same. This is one part of a wider naming cleanup across the app's activities.

In the outgoing video call activity, the runtime-permission block on API M and above builds a list called audioPermflag. It adds RECORD_AUDIO when that permission isn't granted and CAMERA when that one isn't. If the list is non-empty, it copies the entries into a String array and requests them with request code 1. The name is wrong twice over: the list isn't only about audio, and it isn't a flag. In onRequestPermissionsResult, a boolean named flag becomes true only when grantResults is non-empty and every entry is PERMISSION_GRANTED, because the loop breaks on the first denial. Under case 1, that value decides whether initCall runs and the call notification is shown. In the stats callback, the bits-per-second figure goes into a local bitRate first and is then assigned straight to mCallBw.

I'll rename the list to permissionsNeeded and the boolean to granted, and assign the bandwidth expression directly to mCallBw. I'm deliberately not touching the manual copy loop, the loop that computes the boolean, or the existing comments. Replacing the copy with toArray or rewriting the grant check might read better, but that would change structure, and this pass is meant to be names only, so nothing observable should move.

I need to watch a few edge cases so I don't change them by accident. An empty grantResults must still count as denied, since granted starts false and the loop never runs. A mixed result must still be false because of the break. The bandwidth expression keeps its (long) cast and keeps the same operand order: the byte delta times 8, divided by the timestamp delta. The previous timestamp and byte count are still updated after the assignment, and checkNetworkQuality still runs after that.

All of these names are local variables, so no other code refers to them and nothing else in this file has to change. The incoming call activity has the same temporary-then-assign pattern for mCallBw, and I'll collapse it the same way to keep the two screens consistent. A test should confirm that granting both permissions starts the call and shows the notification, that denying either one or getting an empty result takes the denial path, and that mCallBw matches for a known pair of samples.